The order detail screen acts on whatever order the app last stored, even before its own order has loaded. If the order info request fails or is still pending, tapping car details, get car and similar buttons opens screens for some earlier order, or crashes when no order is stored. Until this screen's own order is present, only back and the service line should respond. The step comments also mislabel steps 1 and 2.

Today onClick puts Role on mIntent and then switches on the view id. Branches such as order_detail_car read mApp.mOrder_current, for example its cid. The existing comment already admits the problem: mOrder_current is set only after a successful order response, so before that these handlers depend on whatever order was stored earlier. If it is null, these branches probably throw. If it is left over from another screen, they open the wrong car or trip. The simplest fix is one guard before the switch. Unless the click is order_detail_back or order_detail_service, it returns when mOrder_current is null or its oid does not equal mOid. I check that the oid matches, not just that the order is non-null, because a stale order is the more dangerous case. Putting the guard in onClick covers every button at once, which is less fragile than disabling views one by one. I also correct the labels on the step cases: case 1 is "car picked up" and case 2 is "return requested".

A test should open the detail screen with /order/info failing and mOrder_current cleared. It then plants an unrelated order from the order list, clicks car and get, and asserts that no activity starts. Separately, RenterReturnCarActivity leaves its loading dialog open when returncarinfo fails or returns an errormsg, so I stop the dialog in both paths. That needs a test too, asserting the dialog closes and the error message toast appears.